The exercise details screen opens with the right navigation arguments, but its list never shows the exercise's series under the header. Users can't see their series for an exercise. The screen should fill the list once the details have loaded.

In onViewCreated the fragment launches a coroutine on Dispatchers.Main, calls viewModel.loadDetails with navArgs.exerciseInfo, and sets up recyclerObsaLinContent. Nothing after the load ever builds an ExerciseDetailsAdapter or attaches it, so the recycler stays empty. The existing loader does that job. It is a suspend extension on CoroutineScope, so I call it inside the same launch block, right after loadDetails, and it gets that scope for its async builder. Running it there means the details are loaded first, and it assigns the adapter on the main dispatcher. Building the adapter synchronously in setUpRecyclerView would run before the data exists. The loader attaches the adapter only once every value is ready, so the list never shows a partial adapter.

The loader also has to point at binding.recyclerObsaLinContent and the fragment's navArgs and viewModel properties. A test should wait until the recycler holds at least getNumberSerie() + 1 + 1 items, the header plus the series.